In the HC Verma Solutions Part 2 screen, the method that requests storage permission at startup is named as if it returns whether permission is granted, but it returns nothing and triggers a request. Give it a name that says what it does, so readers aren't misled.

The activity's onCreate calls isStoragePermissionGranted() right after setContentView. The method is declared void. On API 23 and above it calls checkPermission() and probably requests the permission when that check fails; below 23 it does nothing. An "is…Granted" name suggests a boolean query, and a reader could wrongly assume it returns a result, or lean on it for that. The actual boolean check already lives in checkPermission(), so the name also blurs two different roles.

I'll rename it askStoragePermission() and update the onCreate call, which also matches the "Ask Storage Permission" comment above it. I'm renaming rather than changing it to return a boolean, because no caller needs a result and checkPermission() already provides one. The behaviour stays the same. Other callers may exist, perhaps in a matching Part 1 activity or in layout onClick attributes, so I still need to search the project and update them. A test would only confirm that permission is still requested on first launch on API 23+.